The game menu grid binds its item layout variables by hardcoded numeric ids (169 for the view, 12 for the game). Those numbers break silently whenever the generated binding ids shift, leaving game cells unbound. The binding should keep working as the layouts change.

In onBindingView, the ViewBinder for the game menu RecyclerView calls binding.setVariable with the literals 169 and 12. The comment says these are the ids of the item layout's menu view and game variables. Data binding assigns those ids in a generated BR class, and they are numbered across every variable declared in the module. Adding or renaming a variable anywhere can renumber them. When that happens, setVariable just returns false and the cell shows nothing, or the value goes to the wrong variable, with no compile error. Referencing com.live.fusi.BR.view and BR.bean ties the call to the names declared in the layout, so a mismatch fails at compile time.

I am assuming the item layout declares variables named view and bean. That still needs a check against the layout XML. The position-based read from gameList and the quarter-screen width stay as they are. A test should bind one item and confirm both variables are set on the binding.